The view models in this module call base-class helpers through one- or two-letter names: c() to close the screen, i() for the lifecycle handle passed to network calls, a("") and k() to show the progress dialog, and l() to hide it. The call sites are unreadable, and comments such as "the matching l() call" explain nothing. Every view model, starting with SalesmanTradeViewModel, should call these helpers by their descriptive names so a reader can see what each call does.

In SalesmanTradeViewModel, backCommand and resetCommand both call c() to leave the screen. The trade-list request passes i() as the lifecycle provider, calls a("") from the subscribe handler, and calls l() in both the success and error handlers. From how they are used, these are probably finish, the lifecycle-provider getter, showDialog and dismissDialog on BaseViewModel. The comment in handleSubscribe names l(), which tells a reader nothing.

The fix is to call the descriptively named BaseViewModel methods: finish(), getLifecycleProvider(), showDialog("") and dismissDialog(). I will also update the comment so it says the matching dismissDialog() call closes what showDialog opens. I am not writing a local wrapper for each short name, because that keeps the cryptic layer in place. The flag-toggling logic, the toggle comments and the request arguments stay as they are. This is only a rename at the call sites, so behaviour should not change, and the dialog must still be shown once on subscribe and dismissed once on each exit path.

The same substitution is needed in AccountManageViewModel, InspectionDetailViewModel, OrganizationRankingViewModel, RankingViewModel, OrganRegisterViewModel and probably more. RankingViewModel calls k() with no argument, which maps to the no-argument showDialog(). I still need to confirm that BaseViewModel declares all these names with matching signatures. A compile check across the module is the real test. A behavioural test could pin down that a list load shows the dialog and dismisses it on both success and error, and that the back and reset commands finish the screen.